The debug command output that reports the timers ("Timer Buffer", "Suffocating Timer", "Time before switch Blackout State") converts tick counts to seconds with needless explicit widening of the literal 20. The same noise turns up in neighbouring procedures. The arithmetic should read plainly, and every printed seconds value must stay exactly as it is now, fractional part included.

Right now each message takes a capability or map variable (level0buzzTimer, noclipSuffocatingTimer, blackout_num) and divides it by (double) 20 before joining it into the chat text. The cast on the literal does no work if the variable is already a double, because Java promotes the int 20 anyway. These fields are probably declared double. The neighbouring procedures point that way too: spawnLevel is written through a double local, and ManilaX, MegX and their siblings take int results from Mth.m_14072_, which fits double fields. So I want to drop the casts here and in the related procedures as one consistent cleanup, and not keep a mix of styles.

The risk that matters is integer division. If any of these three fields turns out to be an int, then "/ 20" truncates, and a timer of 30 ticks would print 1 instead of 1.5. Before I change anything I still need to check the field declarations in AccbackroomsModVariables. Nothing else should change: the message text, the ChatType.SYSTEM target and the orElse fallback to fresh PlayerVariables defaults all stay as they are. A test should set each timer to a value that isn't a multiple of 20, say 10 ticks, and check that the output still shows the fractional seconds, 0.5.